The Robolectric tests cannot rely on what an activity reports as its focused view. Robolectric only returns a focus the test has set, not the view that really holds focus in the window. This means activity code that reads the current focus acts wrongly under test. Tests need that answer to match what Android would give. The shared test helpers also need to hand out the application in a form that Robolectric shadows accept, for example for granting permissions.

The shared test helper class returns the context from RuntimeEnvironment.getApplication() but types it as a plain Context. The new tests need shadowOf on it, for example shadowOf(context()).grantPermissions in the camera test. That needs the Application type to pick the application shadow. Narrowing the return type to Application costs callers nothing, because an Application is still a Context.

The larger gap is focus. Robolectric's getCurrentFocus on an activity answers only what a test has set, so code in the activities that asks for the focused view sees something other than Android would report. I could stub a specific view in each test, but that would assert my guess, not the real state. Instead I read the actual focus from the window's decor view with findFocus and push that into the shadow with setCurrentFocus. I return it so a test can assert which view holds focus, such as the name field in the plate set detail or the edit field in the text editor. The view may be null if nothing is focused. The shadow only mirrors the moment of the call, so tests must call this again after focus moves.